The "hide coloured" setting is saved when switched on, but the picture grids ignore it. Completed pictures still appear in the library. When the option is on, finished pictures should drop out of the grids so users see only pictures they still have to colour.

Today `ArtAdapter.refresh` copies every `CommonData` into `items`. `TabGridFragment.onResume` only calls `notifyDataSetChanged`, so nothing ever rereads the `p_hide_colored_open` preference. The settings screen already stores the flag and marks the grids for reloading through `ArtDataCleaner`, but the flag never reaches the list contents. I'll do the filtering inside `refresh`. When the flag is on, I look up each item's `MyArtEntity` through `UserDataManager.getMyArt(getItemId())` and skip it if its status equals "completed", ignoring case. Items with no saved art stay in. When the flag is off I skip the lookup entirely.

Filtering in the adapter means every grid that refreshes through it picks up the setting. `onResume` then has to call `adapter.refresh(datas)` instead of just notifying, so a picture finished while the tab was off screen vanishes on return. The test should save a completed art for the first visible item, resume the page, and expect the item count to drop by exactly one.